After a later page of sticker packs fails to load, the list drops its loading entry but never asks for that page again. Scrolling further does nothing, so the rest of the packs stay out of reach until the screen is reopened. A later scroll should retry the page.

`DecorStickersList` uses `isLoading` to tell a page load from the first load. In `onFailure`, when `isLoading` is false, it shows the list, hides the progress bar and closes the screen. When it is true, it only removes the last adapter entry (the loading row) and leaves `isLoading` true. The branch of `onResponse` that ends in the empty `catch (Exception exs)` handles a failed later page, and it also leaves the flag set. The scroll logic probably refuses to start a new request while `isLoading` is true, so one failed page blocks paging for good.

I will clear `isLoading` at the end of both failure paths, after the loading row is removed. That keeps first-load behaviour as it is. I am not adding a separate retry flag, because the existing flag already means a later page request is in flight. A test should fail a later page, then scroll again and check that the same page is requested once more.